When the server rejects a verification code during the user-info check because it does not match, has expired or is not found, the user gets a generic profile error. They should see the error on the code screen instead, the same way a wrong SMS code is shown during phone sign-in.

Right now UserInfoCallback checks the CheckIdentityResult. One branch ends in step.submitInfo(). Every other result falls into the final else, which reports only the first conflict. With no conflicts it shows a generic profile error carrying the failed status. So CODE_DOES_NOT_MATCH, CODE_IS_EXPIRED and CODE_NOT_FOUND all end up as a profile problem, even though the fault is the code the user typed.

I'll add a branch for those three results before the final else. It has the step emit a VerificationAction of type SHOW_CODE_ERROR, with the error type taken from the result's name. I'm not folding them into the conflict reporting, because they are not conflicts. The name mapping only works if VerificationAction.ErrorType has constants with exactly those three names. I need to add them or confirm they exist, and the code screen probably needs to handle them. A test should feed each of the three results and expect SHOW_CODE_ERROR with the matching error type and no profile error. It should also check that conflicts still report only the first one.